In CardKeyRegisterActivity, the static helpers that the countdown Runnable uses are named access$000 through access$300 and h. The method run from onCreate is named lmb$onCreate$0. None of these names says what it does. Anyone reading the countdown code has to jump into each helper to learn what it returns, and the card-registration entry point is hard to find. The wanted outcome is descriptive names for these members, with no change in behaviour, so the timer and registration flow can be read and maintained.

Today the per-second Runnable in CardKeyRegisterActivity$1 calls access$300 with the elapsed time, which is System.currentTimeMillis() minus access$000. access$300 wraps getTimeFormat. If the result is null, the Runnable calls h, which ends in resultUi(false). Otherwise it sets tvTime and reposts itself through access$200 and access$100, which return handler and runnable. onCreate hands lmb$onCreate$0 to runOnUiThread. That method sets the page title and picks NFC or Bluetooth depending on checkNfcEnabled. The behaviour is fine, but the names only say where a member sits, not what it is for.

I'll rename the accessors after what they return or do: startTimeMillisOf, runnableOf, handlerOf, formatTimeLeft, failOnTimeout, and startCardRegistration for the method reference. I could instead make the fields package-visible and drop the accessors, but that changes visibility and touches more code than this renaming job needs. I'm keeping the static accessors with the activity as a parameter, so every call site changes only in the name. The Javadoc above the accessors names the first and last of them, so I'll update it to match.

The other thing that has to change is CardKeyRegisterActivity$1, which calls every one of these except lmb$onCreate$0. Anything else that refers to the old names, such as other classes or keep rules, probably needs a search too, because a missed caller only fails at compile time or run time. A test should pin down behaviour that stays the same: a null result from formatTimeLeft leads to resultUi(false), and otherwise the runnable is reposted at 1000 ms.